When the framework recreates the video page fragment, for example after a configuration change or after the process is restored, the page loses its link, second link, type and image. Tapping it then crashes, because the fragment has no activity reference. Pages need to keep their values across recreation and open the video player as before. A page that has no link should ignore taps instead of crashing.

Right now ViewPager stores url, url2, type, image and the AppCompatActivity only in plain fields, and the custom constructor is the only place that sets them. When the framework recreates the fragment it goes through the no-argument constructor, so every one of those fields is null. The click handler then calls activity.getApplication() on a null activity and crashes. Even if that call worked, it would hand the player a null link. The fix I'm choosing is the standard one: the constructor also writes the four strings into an arguments Bundle through setArguments, and onCreate reads them back whenever getArguments() is non-null.

The activity can't go into a Bundle, so I'm keeping it out. In the click handler I'll use getActivity() instead of the stored field. It is valid whenever the fragment is attached, including after recreation. I'll still assign the field in the constructor so nothing else that might read it changes, although that probably deserves a look. A page built directly with the empty constructor has no arguments and no url. For that case the click handler returns early when url is null, so it does nothing instead of starting the player with nothing to play. A test should recreate the fragment and check that the click still starts ContentVideoViewPlayer with the original link. It should also check that a fragment built with the empty constructor starts nothing when tapped.